On the stats screen, selecting an action that has no visible circle crashes the app. An action can lack a circle because heat map mode is on, or because the filters hide it. Selecting it should still show that action's player and team, and highlight whatever circles or markers it does have. Separately, when the field fragment is kept but its view is created again, the circles grow larger each time on higher-density screens. They should stay the same size however often the view is rebuilt.

Right now `highlightFieldAction` in StatsFieldFragment sets the highlighted background on `playerCircle` without any check. It only guards `goalCircle` against null. In heat map mode, or when the filters hide the action, there is no player circle, so the call fails. `TimelineFragment` has the same fault: it looks up the marker by tag with `findViewWithTag(fieldAction)` and calls `setHighlight` on the result. Its own comment says this throws when the action has been filtered out. The fix in both places is to keep remembering the highlighted action and the player details, and skip drawing when the view is missing. This matches how the goal circle is already handled, and it means nothing needs redrawing or unfiltering. I'll update the doc comment and the timeline comment to match.

The size growth comes from `circleSize = circleSize * max(density * 0.75, 1)` running in the view setup. The fragment keeps its fields when it is detached and attached again, so each rebuild multiplies the value that is already scaled. I'll compute it from the base of 30 every time. The comment already gives 30 as the base, so this keeps the documented numbers. A separate "scaled" flag would also work, but recomputing is simpler and cannot drift.

The tests need to pin down both problems. For the first, pick "All", switch to heat map, and click a marker; this should succeed and show "8. Rafael Lima". Then take a goal action from a marker's tag, select "None" and filter to "Saved". Calling `statsFieldActionClicked` with that action should show "4. Joao Pires" and not crash. For the second, run under xhdpi and read a circle's min width. Then detach and reattach `fieldFrag`, choose "All" again, and check that the width is unchanged.